The test classes' Javadoc summaries open with "Jobs N-M:" numbers, such as "Jobs 23-25" on HomeFeedTest. Those numbers point into a list that a reader of the tests has no use for, and the numbering goes stale. Each summary should describe its flows plainly without the job references.

The class comment on HomeFeedTest reads "Jobs 23-25: the signed-in home feed, the access card, scanning and sharing." Inside the class, a divider comment labelled "jobs" separates the setup from the tests. The numbers tie the tests to an external numbering that the code does not define. The description after the colon already says what the class covers, so I can drop the prefix and capitalise the first word. I rename the divider to "flows" so that it matches the tests below it, which read as user flows, for example aSignedInLaunchShowsTheFeedAndItsCardsOpenTheirScreens.

This is only a comment change. No test name, assertion or behaviour moves. The same "Jobs" prefix sits on FindAndBookTest, HealthRecordTest, SignInTest and PushMessageTest, so they get the same edit. I still need to search the other test classes for remaining "Jobs" prefixes and "jobs" dividers so the wording ends up consistent everywhere. No new test is needed. The existing suite should still compile and pass unchanged.